In LocationActivity, the camera update that animates the map to the user's position is stored in a variable named camUpd3. The "3" suffix suggests one of several updates, which misleads readers. The code should read clearly with no change in behaviour.

Right now the try block builds a CameraPosition centred on pos, at zoom 15, bearing 0 and tilt 40. It wraps that in a CameraUpdate through CameraUpdateFactory.newCameraPosition and passes it to mapa.animateCamera. The update lives in a local named camUpd3, yet in this block it is the only camera update. The numbered name is probably left over from trying several camera options, and it makes a reader look for camUpd1 and camUpd2.

I'm renaming the local to camUpd and updating the one place it is used, the animateCamera call. That is the smallest fix, and the variable stays inline next to camPos. Since it is local, nothing outside the block depends on the name. The camera settings and the catch block that shows the Reg_error toast stay the same, so behaviour does not change. No new test is needed. It is enough that the file still compiles and the map still animates to the same zoom, bearing and tilt.